The navigation code that maps menu IDs such as "LEDL" or "SETG" to drawer screens uses bare numbers like 1, 2 and 0. Those numbers silently depend on how the drawer defines its items. The mapping should refer to the drawer's own named items so it cannot drift out of sync.

Right now getScreenId returns hard-coded integers. "LEDL" and "SEDL" give 1, "DLQU" gives 2, "POEV" gives 3, "GUDE" gives 4, "SETG" gives 5, and anything else gives 0. The caller checks `screenId != 0` before building a DrawerItem with that id. Nothing ties these literals to the values DrawerItem itself uses. If someone reorders or renumbers the drawer entries, this mapping quietly opens the wrong screen. The "no screen" check could also start matching a real item.

Since no other file changes, I'm assuming DrawerItem already has named constants: LECTURE_OFFLINE, DOWNLOAD_QUEUE, PRODUCTS_EVENTS, GUIDE, SETTINGS and DRAWER_ITEM_NONE. I should confirm they exist and hold the same values the literals do now. The none check in the caller has to use the same DRAWER_ITEM_NONE constant as the else branch, or the guard breaks. The return type stays Int. A test should check that each menu ID maps to the matching DrawerItem constant and that unknown IDs map to DRAWER_ITEM_NONE.